RemoteMediaClient exposes a set of thin public wrappers: stepping the queue back and forward, requesting queue item ids and items, and two methods for adding status and media listeners. Each wrapper only adds a thread check and a session check around a request type, or a single add to a listener collection, and they widen the client's public surface without clear need. I want these wrappers gone so the class exposes one way to issue queue requests and one way to register listeners. The existing tests must still prove queue stepping, item fetching, failure codes and listener delivery work.

Right now RemoteMediaClient has queuePrev, queueNext, requestQueueItemIds and requestQueueItems. Each calls ThreadChecks.checkMainThread and then either queues a BackStepRequest, ForwardStepRequest, QueueGetItemIdsRequest or QueueGetItemsRequest, or returns noSessionResult() when hasSession() is false. Next to them, addListener and registerCallback do nothing but add to statusListeners and mediaListeners. None of this adds behaviour beyond the thread and session checks, the shared queue(...) path and the two collections. It is duplicated API that must be documented and kept in step with loadMedia's conventions.

I am deleting the six methods outright rather than deprecating them or folding them into one generic entry point. The request classes and queue(...) already exist, and the test calls queue as RemoteMediaClient.queue(...), so it is reachable without an instance. A new general-purpose wrapper would just recreate the surface I am trying to shrink. The cost is that any caller now goes straight to queue(...) and skips the main-thread assertion and the no-session fallback those wrappers gave. So I still need to search the rest of the project for callers of the removed names. Production callers, if any exist, have to be reworked deliberately, and should not silently lose the session handling. I expect the test to be the main user, but that needs checking before I delete anything.

In RemoteMediaClientTest, queueStepsAndItemsReachTheQueue switches to building the four request types with the client and passing them to RemoteMediaClient.queue. The assertions stay as they are: item ids {1, 2} in statusTracker.itemIds, item 1's content id, and the current media moving from a.mp4 back and then to b.mp4. In failuresEndTheRequestWithTheirCode, the 2100 code for a forward step now comes from queueing ForwardStepRequest directly. The client there has a session, so the old wrapper would have taken the queue path anyway. The detached client's 17 on loadMedia is untouched. statusMessagesReachTheListeners adds its anonymous StatusListener and MediaListener straight into client.statusListeners and client.mediaListeners. That relies on those fields being reachable from the test's package, which the test code already assumes elsewhere through statusTracker.

I also drop the MediaInfoData import from the test, since nothing in it uses that type. The tests should pin down that the request objects themselves drive queue state and listener delivery. That way removing the wrappers changes no observable result: the same ids, content ids, status codes and listener notifications as before.